When a user taps a class-evaluation item on the school home grid and then leaves the screen before the server replies, the late answer can still pop a toast or start another screen from a fragment that is gone. The reply should then do nothing visible.

Today the async response handler in SchoolFragment dismisses waitingDialog in both onSuccess and onFailure. It then goes straight on. In onSuccess it parses the body and may start an activity. In onFailure it shows a toast built from getContext(). If the user has paused and destroyed the host activity before the answer arrives, the fragment is detached. getContext() is then probably null, and opening a new screen is both wrong and likely to crash. The fix is an isAdded() check right after dismissing the dialog, returning early in both callbacks. I keep the dismiss before the check so the dialog never lingers. Cancelling the request when the fragment is torn down would be an alternative, but it needs the request handle and lifecycle wiring. The guard is small and covers both paths.

A test should sign in as the head teacher and tap "班集体评价". It should then pause, stop and destroy the activity, let pending work settle, and assert that no next started activity exists.